Several fragments that attach an image each carry their own copy of the code that reads a file path from the MediaStore DATA column, and the copies differ slightly in how they check for the column and the row. That lookup should live in one place and be reused, so every screen handles a missing path the same way.

Right now RequestToHRD queries the content resolver for the selected image's DATA column. When the cursor is non-null, it moves to the first row, looks up the column index, and reads the string only if the index is not negative. It then closes the cursor. A missing cursor, row or column leaves fileImagePath null, and decodeFile is then skipped. The copies in AddToHOLine, ChatDetails, BillAcknowledge and CartmanImage check the same conditions in a different order. OnLRNO_Click already calls a readPath helper of its own. I'm moving that into GlobalFunctions as readPath(cursor, column), and it takes over closing the cursor.

The helper has to accept a null cursor, because some callers pass null when the URI is null. It must return null when there is no row or no column, and it must always close the cursor. Tests should cover all four outcomes: null cursor, empty cursor, missing column, and a present path. Beyond the files I'm looking at, other callers probably need the same update.